The tab strip's page listener and the activity's page listener are written against support-library types with unreadable short names. They implement an interface called dl, with methods a, a and b, and they compare the scroll state against a bare 0. It is hard to tell which callback is which, or what the idle check means. These classes should use the real ViewPager page-change listener interface, its named callbacks and its named scroll-state constant. The code then reads clearly and keeps compiling against the public support-library API. Behaviour must not change.

TabPageChangeListener keeps the sliding tab strip's indicator and scroll position in step with the pager. It then forwards each event to owner.pageListener. Today it implements dl, and two of its methods share the name a. The one-argument a is the page-selected callback, and it only moves the indicator and scrolls when scrollState == 0. The three-argument a handles scroll progress. The b method stores the scroll state. Nothing in these names tells a reader which callback fires when. The literal 0 is really the idle scroll state. The same opaque interface shows up in PageChangeListener and in SlidingTabLayout's pageListener field and setter. SlidingTabLayout also casts the adapter to bo and calls b() for the count.

I want to implement ViewPager.OnPageChangeListener directly, with onPageSelected, onPageScrolled and onPageScrollStateChanged. I will replace the 0 with ViewPager.SCROLL_STATE_IDLE. A thin wrapper that keeps the short names would add indirection without making anything clearer. I will also update the comment in onPageScrollStateChanged that points to a(int), and the forwarding calls to pageListener. These must go through the renamed methods, because pageListener becomes an OnPageChangeListener in SlidingTabLayout. That class, PageChangeListener, and the adapter's getCount() all have to move together, or the code won't compile. I should probably search for other implementers or callers of dl and bo.

The logic stays as it is. The bounds check that ignores positions outside the tab count is unchanged, and so is the null check on pageListener. A test should check three things. Selecting a page while idle moves the indicator to that position with offset 0f. Selecting a page while dragging leaves the indicator alone. Each callback is forwarded to a registered listener with its arguments unchanged.